On the Change Language screen the rows do not show which language each one stands for, so users cannot tell which to pick. Each row should show its language's name, written in that language's own script, so any user can find theirs.

In `bind`, the view holder reads the "MyPrefs" preferences and uses the stored "lang" value to track `checkedPosition`. It never puts any text into `itemView`, so nothing tells one row from another. Each `Employee` already carries a language code through `getLanguage()`. I can build a `Locale` from that code and call `getDisplayLanguage(locale)` with the same locale. That gives the name in its own script: "English", "ગુજરાતી", "हिन्दी", "मराठी". A reader who can't follow the app's current language can still find their own. I prefer this to a hand-kept table of names, which would have to change each time a language is added. If a code is unknown, the call probably just returns the code, so the row still has some label.

The cast of `itemView` to `TextView` assumes the row layout's root is a `TextView`. That still needs a look. The test should collect the four rows' texts in order (en, gu, hi, mr). It should then check that tapping the fourth row still stores "mr" under "lang".